When the interstitial ad requested on a main activity's data load fails (for example, no fill), the activity apparently treats the interstitial as already handled and never asks for one again. Users of that activity then never see an interstitial, and the ad slot is lost for the whole session. The wanted behaviour: a failed interstitial request leaves the activity free to request again on a later data load, while a successfully shown interstitial still appears only once per activity, however many times data loads afterwards.

The existing test, interstitialIsShownOncePerActivity, only covers the happy path. It sets the interstitial extension in AppData, starts the activity, fires onGenericSetDataLoaded more than once, idles the main looper and expects exactly one dialog. My guess is that the once-per-activity guard is set when the request is made rather than when the ad is actually shown. That would explain why a load that ends in adLoadFailed blocks every later attempt. The fix on the production side is probably to clear or delay that flag on the failure callback, so a failed request counts as not shown. That part still needs a look in the interstitial handling code.

To reproduce a failure without network fakes, I register an advertisement plug-in that fails. FailingAds implements AdViewPresenter. It keeps the AdView from init and calls adLoadFailed with a "no fill" exception straight from loadAd. It takes a Context in its constructor, presumably because that is how the plug-in manager instantiates presenters. I insert it at index 0 of PluginManager's plugin list so it wins over the normal provider for the first load only. I remove it right after the first onGenericSetDataLoaded, so later loads fall back to the regular publisher ad. I go through the real plug-in path rather than stubbing the activity, because the plug-in path is what runs in production.

The renamed test then pins down both halves of the rule. After the failed first load, two more data loads happen back to back before the looper idles. Then comes another load with a second idle. The assertion stays at exactly one shown dialog. That proves the failure did not block a retry: without the fix there would be zero dialogs. It also proves that two quick requests and a later one still lead to only a single interstitial. I must remove the failing plug-in from the shared singleton so other tests are not affected.